Dialog code in this file, and in the other dialogs that build labels and open windows the same way, still casts every value it gets from UIManager.getStrings() and UIManager.getImages() to String or Image. The casts add clutter and hide the real types of those lookups. Clean them up so the dialogs read plainly and behave exactly as before.

ZoneTransparentColorDialog looks up string 155 twice: once for the GNumberUnsignedField caption and once for the label with ":" appended. In openDialog() it fetches "images/zone_.png" from UIManager.getImages() before handing it to showDialog. Each lookup carries a cast to String or Image. These casts are only needed if the maps are raw or Object-valued. The clean fix is to give the lookups typed return values and drop the casts at every call site. Suppressing warnings or adding helper wrappers would leave the noise where it is. Going by the call sites, the string map is probably keyed by Integer and the image map by String path. Calls with a plain int like get(155) then still resolve through autoboxing.

The work is broad but mechanical. RouteEditDialog3, ZoneTypeDialog, AgroCropDialog, ZoneRadiusDialog, RouteNameDialog and RouteRadiusPanel use the same pattern, as does the split("::") on option strings. I still need to check the declarations in UIManager, and whether any caller relies on Object values. Once the casts go, the Image import may be unused here. No runtime behaviour should change, so the real test is that everything compiles and the labels and dialog icons appear as before.